HomeResponse claims to be Serializable, but its nested entity classes are not. When a HomeResponse holding tips, gpkg or picture data goes through Java serialization (for example into a Bundle or a cache), it fails. The whole response object graph should serialize cleanly.

HomeResponse implements Serializable, and it probably holds fields of its static nested types. HomeTipsEntity, TipUserGpkg and HomePictureEntity are plain Lombok value classes with @Getter, @EqualsAndHashCode and @ToString and Gson @SerializedName fields, but none of them implements Serializable. Java serialization walks the whole object graph, so any non-null field of one of these types throws NotSerializableException at write time, even though the outer class compiles and looks fine.

I'll have each of the three nested classes implement Serializable. Marking the fields transient would quietly drop data, and a custom writeObject would be overkill. I should check that their own fields (ints, strings, possibly lists) are serializable too, and whether other nested types in the file need the same treatment. A test should build a fully populated HomeResponse, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the result equals the original using the Lombok equals. TipUserGpkg's -1 default should survive the round trip.